In the in-room user list, recycled rows can keep click handlers on their chat, audio, video and "more" icons that belong to a user shown in that row earlier. Tapping an icon can then act on the wrong user. Separately, binding the first row crashes if the local user's info isn't available yet. Each row's icons should act only for that row's user, and the list should render safely before the local user is known.

In getView of UserListAdapter, a recycled convertView has its own click listener cleared, but the icon views held in the ViewHolder (ivItemMes, ivItemAudio, ivItemVedio, iVItemMore) keep whatever listeners an earlier bind gave them. Later code sets listeners on those icons only on some branches. Speech mode makes some icons INVISIBLE, and some branches set the chat icon's listener to null. So on the remaining paths a stale listener probably survives and fires for the previous user. I want to reset all four icon listeners to null right next to where convertView's listener is cleared. That gives every bind a clean start, and the per-branch code then adds only what applies. Guarding each branch one by one would be easy to get wrong.

The check for the local user reads MainActivity.instance.localUserInfo.nUserID without a null check, so I add one. If localUserInfo is null, row 0 is simply treated as not being the local user, unless its terminal type is 4. A test should recycle a row for a different user and confirm that clicking an icon acts on the new user or does nothing. It should also bind row 0 while localUserInfo is null.